In ProductClickListener and its sibling listeners and fragments, message strings and values are copied into throwaway locals (str, tts, ts, temp, root, orderId) that are used once and then dropped. This clutters small handlers. The code should read more directly, with no change in behaviour.

In ProductClickListener, two branches first store a string resource in a local named str and then pass it on right away. One is waitServerGetData, which goes to startProgressDialog before updateOneProduct runs. The other is repetitiveProduct, which goes to Utils.customCreatedDialogRed when the default server address equals IP_CUSTOMER_TORABI. Neither local is read again, so each adds a line and a vague name without making anything clearer. I'll inline the getString call into the argument. The argument is still evaluated before the call, so the order stays the same: the progress dialog starts before updateOneProduct and before isCallApiOneUpdateProduct is set.

The same pattern shows up in DataResponseListener, ClaimOrdersFragment, PrintOrderListener and VisitorMapFragment. I'll clean those up together. In PrintOrderListener, orderId and visitId were declared with var and never reassigned, which suggests mutation that never happens. The visitId ?: 0 fallback has to stay as it is. This is a pure refactor, so existing tests should pass unchanged. Checking that the same dialog and message appear on a repeated product for both server settings would pin the behaviour down.